The reset-password confirmation screen's help message and its terms/privacy message use argument names for the text formatter and its clickable parts that differ from the names other screens use. The text formatting should accept one consistent naming everywhere, so that this screen builds against it and keeps the same clickable help, terms of use and privacy links.

In ResetPasswordConfirmationFragment, two calls go through TextViewContentsFormatter.formatText. One is for the help message and one is for the terms/privacy message. Each passes the full string under `text`, and each TextViewClickablePart carries its clickable substring under `part`, with `onClick` wired to viewModel methods. Other fragments name the same concepts differently. AccountRecoveryFragment uses `allTexts` and `text`/`operation`, ChooseRecoveryOptionFragment uses `clickablePart`, and LoginFragment uses `string`. The formatter API is being settled on one set of names: `wholeText` for the full string and `text` plus `onClick` for each clickable part. This fragment has to follow it or it won't compile.

The fix here is a pure rename at the call sites. It uses `wholeText` in both formatText calls and `text` in the three TextViewClickablePart constructions. `onClick` and the string resources stay untouched. I'm keeping named arguments rather than dropping to positional ones, because positional arguments would hide which string is whole and which is clickable. The formatter and TextViewClickablePart declarations themselves probably need a look to confirm the final parameter names. A screen-level test should check that each clickable substring is found within its whole text and triggers onHelpClicked, onTermsOfUseClicked or onPrivacyClicked respectively.